The start and end price fields group amounts with a different formatter than the other amount inputs in the app, such as the transaction amount field. Typed amounts should show the same separators everywhere so the app looks and reads consistently.

Today `AmountTextWatcher` handles two fields in the same way. Mode 0 watches `startPriceField`, and the other mode watches `endPriceField`. It converts the typed digits and skips empty input to avoid a NumberFormatException. It then parses the digits to a double and formats them with `NumberFormatter.format`. The result is stored in `lastText` and written back to the field. `TransactionFieldWatcher` already formats through `MessageUtils.formatAmount`, so these two fields are the odd ones out. I will point both branches at `MessageUtils.formatAmount` rather than patch `NumberFormatter` to match, so there is one place that defines amount formatting.

I'll keep the existing parse-to-double step and the empty-input guard. That call site passes a converted string, so I still need to check that `formatAmount` accepts a double. If it doesn't, it probably needs an overload. A test should type into both price fields and check:
- the text matches what the transaction amount field shows for the same number;
- reformatting gives the same text again, so the `lastText` check stops re-entry;
- empty or whitespace-only input stays untouched.

I'll also look for remaining callers of `NumberFormatter`.